The QR Code spec class carries its own GF(256) log/antilog tables, generator-polynomial construction and remainder loop to compute error-correction codewords. The project already has a shared Reed-Solomon encoder, so this arithmetic is kept in two places. The duplicate should go, and QR Code should use the shared encoder. The codewords must stay exactly as they are: QR Code's generator has roots starting at 2^0, while the shared encoder today always starts at 2^1. Any change in the check words would produce symbols that scanners cannot read.

Today `getErrorCodewords` builds `GF_EXP`/`GF_LOG` in a static block over the field polynomial 285. It then builds a monic generator by multiplying in (x − 2^i) for i from 0 to errLen−1 and runs an LFSR-style division to get errLen check words, highest term first. A private `multiply` supports it. The shared `ReedSolomon.process` does the same kind of division over any field, but its generator loop uses `alog[i]` for i from 1 to eccLen. So its roots are 2^1..2^eccLen, which is right for its current callers but one power off for QR Code. I can't just call it as it is.

Rather than copying the encoder or adding a QR-only variant, I'll give `ReedSolomon` an overload that takes a first-root exponent and uses root `alog[firstRoot + i - 1]` at step i. The existing five-argument `process` will delegate with 1, so current callers get the same generator as before. QR Code calls it with 0, which reproduces the roots 2^0..2^(errLen−1) that the removed loop used. With firstRoot 0 the highest index touched is eccLen−1, well inside the table. Then the static tables, the static initializer and `multiply` can all go from the QR spec class.

The shared encoder works in place. It reads buf[0..dataLen−1] and writes the check words to buf[dataLen..dataLen+eccLen−1], highest term first. So I copy the data into a buffer of length data.length + errLen, call `process(buf, data.length, errLen, 256, 285, 0)`, and copy the tail out into the returned array. That keeps the return contract of `getErrorCodewords` unchanged for its callers, including the order. The encoder rebuilds its log tables on every call. That costs a little per block, but it is not worth caching for symbol sizes like these. Data values must still be bytes in 0..255, as they were before.

A test should show that QR symbols still decode with a standard reader (ZXing's `QRCodeReader`) at the various error-correction levels and versions. Multi-block versions matter most, since every block goes through this path. The other users of the five-argument `process` should also produce the same output as before, so the default of 1 is pinned down too.